The binding implementation classes take their binding component as a type imported from com.microsoft.clarity.C2, named only `e`. That tangles data binding with an unrelated analytics package and makes the constructors hard to read. They should take androidx.databinding's DataBindingComponent, consistently across all bindings.

Right now EditAdditionalChargesValueBsLayoutBindingImpl imports `e` from com.microsoft.clarity.C2. It uses that type for the binding component parameter in both its public two-argument constructor and its private three-argument constructor. The public one hands off to the private one through y(root, 19, sIncludes, sViewsWithIds), and the private one passes bindingComponent on to super. The parameter is conceptually the data binding component, so I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count, the views-with-ids table and the bindings array casts stay as they are.

This isn't a one-file fix. The sibling Impl classes use the same pattern: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, AdditionalCessRatesBottomsheet, FragmentPdf, SelectTdsBottomsheetLayout, PartyItemShimmer and probably more. They all need the same change, or callers and superclass constructors will disagree on types. I still need to confirm that the generated base classes and any mapper that builds these Impls accept DataBindingComponent. A build that compiles every binding, plus inflating one layout through the mapper, should confirm everything lines up.